Two problems on the adventure screen. Each tap on the favorites control starts a timer that stays alive after its one delayed task has run, so idle timer threads pile up. Also, a listing whose data has no "image" entry throws during rendering instead of simply showing no image. Both should be fixed.

When the favorites view is tapped, the click handler creates a new Timer, sets the view on a FavoritesTimerTask and schedules it once, 50 ms later. A Timer keeps its own background thread until cancel is called, and nothing calls it. Every tap therefore leaves behind a thread that is no longer needed. The simplest fix is to hand the Timer to the task through a new public field, next to the existing view field, and have run() cancel it first thing. Cancelling from inside the task is allowed. The current run still finishes, and the thread ends afterwards. I null-check the field so a task made without a timer still works. I could replace the Timer with a Handler postDelayed, but that means restructuring the task, and this is the smaller change.

For listings, getString("image") throws JSONException when the key is missing. optString returns an empty string instead, and the existing null/isEmpty check already skips image loading in that case. A test should render a listing with no image key and check that no exception is thrown. It should also check that a timer's thread ends after its task runs.